The spreadsheet editor activity in com.sysafen.officemanager.excel is being renamed from UxSheetEditorActivity to SheetEditActivity. The function autocomplete list still refers to the old class, so it will not compile against the renamed activity. It needs to refer to the new name and keep working exactly as before.

UiFunctionAutoCompleteList imports UxSheetEditorActivity, keeps it in the field m_oActivity, and takes it as its only constructor argument. It reads resources through that activity. Once the activity class carries its new name, this import no longer resolves. I am only changing the type name here. The autocomplete logic, the key, item-click and item-selected listeners, and the resource lookup all stay as they are.

I could widen the field to Activity or to a small interface, but the class probably relies on sheet-specific members of the editor activity. So I keep the concrete type and swap only the name. The same rename has to reach every other user of the activity: the sheetbar drag listener, the functions help popup, the function category and recently used fragments, the filter and data-validation dialogs, the cell fragment, and probably more. The comment in UiSheetRecentlyUsedFragment still names the old class and should be updated. A full build is the real check. After that, a quick manual test should confirm that typing a formula still shows the autocomplete list and that picking an entry still works.